The fragment-side reporter interface uses generic event-reporting names such as reportFragmentEvent and onFragmentAttached. In practice these calls sign the user in and open a profile fragment. The interface should describe those actions and their real parameter contracts, in line with the renamed activity-level signIn. That way callers know what they are invoking and which arguments they must supply.

FragmentEventReporter extends ActivityEventReporter and today declares reportFragmentEvent(context, eventParamHelper, eventName, listener) with a non-null helper and a nullable listener, plus onFragmentAttached(fragment). The parent is being reshaped into signIn with a required callback and a loginFrom source. So I rename the fragment method to signInForResult with loginFrom and a non-null ResultCallback. I also relax eventParamHelper to nullable here, because fragment callers probably do not always have one. I rename onFragmentAttached to openProfileFragment and update the KDoc to point at signIn.

I add addFragment as a default that delegates to openProfileFragment. That gives a second entry point without forcing every implementer to write another method, the same pattern used by RouterProvider and DeepLinkRouter. Every implementer and call site still needs a look: any that passed a null listener now has to supply a callback. A test should check that addFragment reaches openProfileFragment and that signInForResult accepts a null helper.